The round progress bar crashes with a divide-by-zero when it draws while its maximum value is 0, for example before a real max has been set. It should draw an empty arc in that case, in both the ring and the filled styles, and not bring down the app.

In onDraw, both style branches compute the sweep angle as 360 * progress / max. This uses integer math, as the comment in the stroke branch notes. When max is 0, the division throws an ArithmeticException during drawing, so any caller that sets progress before max, or leaves max at 0, crashes the view. The hollow branch (case 0) and the solid branch (case 1) share the same expression, so both need the fix.

I guard the division inline. When max is 0 the sweep is 0, which draws nothing, the natural meaning of "no range". Otherwise the existing integer formula stays exactly as it is. I don't clamp max in a setter instead, because I haven't checked how max is assigned elsewhere, and fixing it at draw time covers every path. A negative max still divides as before. A test should draw with max = 0 in both styles and expect no exception. It should also confirm that max = 150 with progress = 37 still gives an 88-degree sweep.